The shared UI helper class still uses two types whose names are unclear, p_2 and ResultCallback2. They no longer line up with how the rest of the app shows the verification progress dialog or asks for activity results. Dismissing the "SendVerificationCodeDialog" and requesting the default-browser role should work with the standard AndroidX types that the screens now use, so the helpers compile and behave the same from every caller.

Right now dismissVerificationDialog looks up the fragment tagged "SendVerificationCodeDialog" on the VerifyEmailActivity's support fragment manager. It casts that fragment to p_2, a type whose meaning is unclear, and returns early if nothing is found. VerifyEmailActivity shows a ProgressDialogFragment under that tag from two places. ProgressDialogFragment is probably a DialogFragment, so casting to androidx.fragment.app.DialogFragment states what the helper actually relies on, which is being able to dismiss it. I'm keeping the null check as it is, because neither dialog may be showing when this is called. requestDefaultBrowserRole takes a ResultCallback2. Activities in the app hold ActivityResultLauncher fields, so the parameter should be ActivityResultLauncher<Intent> and the role intent can go straight to the launcher.

This means swapping the imports and checking every caller of requestDefaultBrowserRole, since each one probably has to pass a launcher registered for an Intent now. Any leftover uses of p_2 or ResultCallback2 elsewhere still need a look. A test should check two things. First, dismissal is a no-op when the tag is missing and closes the progress dialog when it is present. Second, on SDK 29 and above the RoleManager request is handed to the supplied launcher.